The update-check code is hard to follow because nearly everything has a single-letter name. Task has fields a, b, d and e and methods c and f, and its collaborators are named the same way, so readers have to rely on comments to tell a completion flag from a result or a listener list. We want meaningful names throughout, with unchanged behaviour, so the in-app update flow can be maintained safely.

Task currently holds a completion flag a, a result b, a failure d and a list e of pending deliveries. Its method c wraps a listener in a Runnable that posts listener.a(b) to the executor. If the task is not yet complete, c queues that Runnable. If the task is complete with no failure, c runs it at once. If the task failed, c drops it. Method f marks the task complete and stores the result and failure. It runs the queued deliveries only when there is no failure, then always clears the list. I am renaming these to complete, result, exception, listeners, addOnSuccessListener and finish. The branch structure and synchronization stay as they are, and the class comment loses its letter references.

Because f's parameter is already called result, assignments to the field need this.result. Callers have to be renamed in the same step: TaskSource (a→task, b/c→setResult/setException), Tasks.o, UpdateInfoListener.a→onSuccess, and MainActivity's call to c. Other single-letter members in those classes, such as PlayCoreLogger, UpdateConnection and UpdateClient, get readable names too. Usages I don't touch directly still need a look. A test should pin down three things: delivery to listeners added before and after success, no delivery after failure, and a listener list that is emptied once the task finishes.